The StringUtil helper object carries dead and redundant locals. The interstitial-ad setup builds its request through extra throwaway variables. getAge declares a Date it never uses. The time-difference formatter computes an unused Days value and builds its result through a pointless intermediate. These trigger compiler warnings and clutter the code. The cleanup must leave behaviour unchanged.

In the interstitial loader, `adsRequest` is declared nullable and set to null. It is then reassigned from a separately named `AdRequest.Builder`, and the only use is passing it to `mInterstitialAd.loadAd`. Building the request inline as `AdRequest.Builder().build()` does the same thing and drops two locals. I keep the listener setup and the `adUnitId` assignment exactly as they are. In `getAge`, `var date = Date()` is never read. Per its comment, the function uses only the first four characters as the year, so removing the Date changes nothing. In the duration formatter, `Days` is computed but never appears in the output. `time` starts as an empty string that is immediately overwritten, so I return the concatenation directly.

I deliberately leave the other oddities alone, such as the unused `deviceId.toUpperCase()` result and the trailing colon in the time string, so the output stays identical. A test for the time helper should assert the same "H:M:S:" format for a known millisecond diff, including that hours wrap modulo 24 with days dropped. A test for `getAge` should confirm the result still depends only on the year prefix.